Shared networking helpers, such as the empty byte array, hex-digit parsing, the dispatcher thread name and timeout checks, are reached through several different local wrappers like HexCodec, pa.b_2 and Durations. The codebase should use one consistent home for these helpers, so that callers agree and the duplicates can go.

In NativeJsonHelpers, the IPv6 text formatting reads HexCodec.EMPTY_BYTE_ARRAY into a local emptyBytes that is never used afterwards. The address parsing calls HexCodec.parseHexDigit on each character of a group and stops when it returns -1. Other files use pa.b_2 for the same empty array, pa.b_2.f for the dispatcher name and helpers like Durations.checkTimeout for timeouts. The need is consistency: several wrappers expose one set of utilities under different names. I point both uses at okhttp3.internal.Util and drop the HexCodec import. The result stays the same only if Util.parseHexDigit also returns -1 for a non-hex character, so the group loop still breaks at the same place. I need to check that first.

I could keep HexCodec as a thin delegate, but I'd rather switch callers directly so the wrapper can probably be deleted later once nothing else imports it. The unused emptyBytes local stays as it is for now. A test should pin down that IPv6 parsing and formatting still accept and reject the same inputs, including mixed-case hex digits and the first invalid character ending a group.